The balloon style block for screen tooltips is written against unreadable types and single-letter builder fields: a padding type, a layout direction and a Balloon builder whose fields are set one by one, plus a helper for converting dimensions. Nobody can tell which setting is the margin, the elevation or the dismiss behaviour, and the code cannot be checked against the Balloon library's documentation. It should be written against Compose `PaddingValues` and the public `Balloon.Builder` setters. Behaviour must not change: same margins with fractions dropped, no shadow, transparent background, no arrow or overlay, the same dismissal rules, and the existing cleanup on dismiss.

Right now `BalloonStyleBlock` takes an unclearly typed padding object and writes straight into builder fields named `n`, `i`, `h`, `j`, `k`, `t`, `I`, `X`, `J`, `L`, `K` and `H`. The margin fields are wrapped in `DimensionConverter.convert(..., 1)`, and the colour comes from an unclear helper call. From the values I read it like this: elevation 0, four margins, a colour I take to be transparent, two flags off, three flags on, and a dismiss listener that wraps `RemoveItemAction(balloonContent, arrowOffset)`. The existing comment explains that sides are resolved for left-to-right whatever the real direction, and that `toInt()` drops fractions, so 12.7 becomes 12. I keep both rules.

I switch to the named setters. `setElevation(0)`. `setMarginLeft`/`setMarginRight` from `calculateLeftPadding`/`calculateRightPadding(LayoutDirection.Ltr)`, and top and bottom from `calculateTopPadding`/`calculateBottomPadding`, each as `.value.toInt()`. `setBackgroundColor(Color.Transparent.toArgb())`, because the composable content draws its own background and arrow. `setIsVisibleArrow(false)` and `setIsVisibleOverlay(false)`. Dismiss on touch outside, on show again, and on lifecycle pause. The setters take dp values, so I no longer need the explicit converter. I should confirm that the old `convert(x, 1)` meant dp, though. I also have to check that my mapping of the two false and three true flags to arrow, overlay and the three dismiss settings is right; this part is probably right but not certain.

The listener becomes a lambda that calls `onDismiss.invoke()`. I need to check that `RemoveItemAction` has a no-argument `invoke`. `EventHub.configure` calls this block, and `EventHub` now uses real `MutableSharedFlow` types, so the callers have to agree.

A test should pin down these points. Fractional padding truncates. Under RTL, left and right still come from the Ltr resolution. Dismissing the balloon runs `RemoveItemAction`, and the other settings hold.